The credit-limit update service in YedUpdateLmtPrdContServiceImpl swallows failures. Its catch blocks only print the stack trace and return, so a failed limit update, including a failure to release the distributed lock, looks like success to the caller, and any surrounding transaction is not rolled back. Separately, the normal take-up path always wipes the in-flight (pre-occupied) amount and works out the available amount from the occupied amount alone, which drops any in-flight amount the caller passes in. Failures should reach the caller, and the available amount should account for the in-flight amount.

Several methods in this service wrap their work in try/catch(Exception) blocks whose only action is e.printStackTrace(), and the lock-release block also logs an error. After the catch, control just returns. The caller has no idea that a limit occupation or release failed, and an exception such as the BizException that normalTakeUpLmt raises when updateByPk does not return 1 is lost. I will rethrow from each of these catch blocks, wrapped in a RuntimeException so the method signatures stay as they are. An unchecked exception also lets a Spring transaction around the caller roll back by default. Logging alone would keep the silent-success behaviour. Declaring checked exceptions would ripple into the UpdateLmtPrdContService interface.

In normalTakeUpLmt the preOccAmt parameter is ignored. The in-flight amount is always set to zero, and availAmt is lmtAmt minus occAmt. The method's own comment says so. I will keep the passed preOccAmt, defaulting it to BigDecimal.ZERO when it is null, store that value as the in-flight amount, and subtract both occAmt and this value from lmtAmt. A null preOccAmt then gives exactly the old result, so callers that pass null are unaffected. Callers that pass a real in-flight amount now keep it. Nothing clamps the result, so occAmt plus preOccAmt above lmtAmt gives a negative availAmt, the same as occAmt alone does today. I will update the comment above the method to describe the new behaviour. Objects must be imported if it is not already.

Tests should pin down a few things. With preOccAmt null, availAmt equals lmtAmt minus occAmt and preOccAmt is zero. With a non-null preOccAmt, both amounts are subtracted and preOccAmt is stored. When updateByPk fails or the lock release throws, an exception now reaches the caller instead of the method returning normally. I should check each caller of these methods. Any caller that relied on them never throwing may need its own handling.